The fallback window layout adapter uses in-house placeholder types: a custom adapter interface, its own Consumer, an unclear executor type and a ListState wrapper. It should instead plug into the standard Jetpack WindowManager backend contract, so library code that expects that interface can use it when no layout extension exists.

Right now FallbackWindowLayoutAdapter implements adapter.WindowLayoutAdapter. Its addListener takes an executor of an unclear type, androidx.media3.exoplayer.offline.a_2, and immediately hands the consumer a ListState built from WindowDefaults.DEFAULT. removeListener does nothing. None of these types match what androidx.window expects, so the fallback can't be used where a WindowBackend is required. The same cleanup is going on elsewhere: AppInitializer is moving to StartupException and androidx.tracing.Trace, and AndroidApi now takes a plain BroadcastReceiver. So I'm implementing androidx.window.layout.adapter.WindowBackend directly rather than keeping a bridge to the old interface.

With no extension present, the right default is a WindowLayoutInfo with an empty feature list. The consumer still gets it right away on the caller's thread, without using the executor, as before. unregisterLayoutChangeCallback stays a no-op because nothing is stored. The Consumer becomes androidx.core.util.Consumer and the executor becomes java.util.concurrent.Executor. I still need to check callers of the old addListener/removeListener names. A test should check that registration delivers exactly one WindowLayoutInfo with no display features, and that unregistering an unknown consumer doesn't throw.